The field and parameter names in the game's sprite descriptor and in the shared data holder do not say what they hold. The sprite descriptor's constructor parameters are named after transforms and parent frames, but they carry a frame sequence, draw offsets, per-frame collision rectangles, a transform and an animation delay. The fields have vague names such as `params`, `srcX`/`srcY` and `frameTable`. The global arrays in the data holder are called tile maps and offsets, yet they hold fonts, glyph widths, sprite tables, sounds and game state registers. I want names that match the contents, so the rendering and collision code can be read and changed without guessing. Behaviour should stay the same.

Today `SubSpriteDescriptor` takes nine arguments. Their names (`transformOnLeft`, `absoluteAnchorPoint`, `parentFrameDefinition`, `parentRotation`, `parentX`) have nothing to do with where they end up. The fields are stored as `params`, `srcX`, `srcY`, `frameTable`, `transform` and `animDelay`. `AnimatedSprite` shows what they really are. It passes `params` to `setFrameSequence` and checks its length to choose between a static and an animated sprite. It copies `srcX`/`srcY` into its per-sprite `offsetX`/`offsetY`. It indexes `frameTable` by a frame number to get four values for `defineCollisionRectangle`. So the honest names are `frameSequence`, `offsetX`, `offsetY` and `collisionRects`. The last two parameters already land in `transform` and `animDelay`, so the constructor parameters should simply use those names too.

The second problem is `GameData.tileMaps`. Through it `buildSpriteTables` reads sprite frames, frame IDs, animation tables and sprite bounds. The sound table comes from index 20 of the same array. `BitmapFont` and `TextWrapper` pull glyph and width tables from it as well. None of that is a tile map, so I'm renaming it to the neutral `tables`. In the same spirit `spriteDefs` becomes `shortTables`, and `offsets` becomes `registers`, since the test treats its slots as game state (spin/pull phase, chamber, shot count) rather than offsets. Inside the loader the count locals follow the new names.

I'm keeping this a pure rename rather than splitting `tables` into purpose-named fields. Those indices come straight from the order in the data file, which is read in a loop. Giving each slot its own field would tie the loader to a layout I would rather not hard-code now. Constructor argument order and the `TRANSFORM_*` constants stay exactly as they are, so every caller building a descriptor keeps working unchanged.

Every reference has to move at once or the build breaks. That means `AnimatedSprite`'s transform, frame and collision code, the font and text-width setup, the sound table, and `RoundTest`, which writes `tables[20][3][1]` and polls `registers`. Other users of `spriteDefs`, `offsets` or the descriptor fields probably exist too, and a project-wide search still needs doing. No behaviour changes, so the existing round test is the check. It should still drive a round through loading, spinning and clicking back to the menu, reading the same register slots and patching the same sound entry. Collision rectangles for single-frame and animated sprites should come out identical.